On Android 13 (API 33) and later, the Payeco pay-end broadcast receiver registered by YilianHandler does not state whether it is exported. It should be registered as not exported on those versions, so outside apps cannot deliver the pay-end broadcast to it. Older devices must keep working as they do now.

YilianHandler builds an IntentFilter for PayecoBroadcastReceiver.INTENT_ACTION with the default category and registers the receiver on payContext.activity using the two-argument registerReceiver. From API 33 on, a runtime receiver should state whether it is exported. This one only listens for the Payeco plugin's pay-end broadcast, so it should be not exported. I'll branch on Build.VERSION.SDK_INT >= 33: there I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, since Context.RECEIVER_NOT_EXPORTED isn't available on older levels. That means importing android.os.Build. I'm checking the number directly, the same way MerchantHandler and ControllerMerchantHandler are getting the same guard. I am not going through a compat helper.

Nothing else here changes. The filter, the payContext and request fields, and the unregister path stay as they are. I need to check that the plugin delivers its broadcast in a way a non-exported receiver still accepts. The most likely reason it does is that the plugin runs in our own process. A test should look in the application's registered receivers for the pay-end action and assert the RECEIVER_NOT_EXPORTED bit is set in the flags. PayHubActivityTest does this for com.payeco.plugin.payend.broadcast.